The e-book search can show the wrong books. If I search from the e-book main screen and then search again on the results screen before the first answer arrives, the list can end up with hits from the earlier keyword. It should show only the hits for the latest search. Also, when the e-book main screen can't reach the server, the communication error appears but the loading overlay may stay on screen and cover the page. Once loading fails, the progress should be hidden.

The main screen's search probably starts a request and opens the search screen. Whatever request finishes last then fills listBook, whether or not it matches the keyword now in the box. So a slow first search ("데미안") can land after or alongside a second one ("숲속") and put "헤르만 헤세" rows into the list. The failure path on the main screen probably shows msg_can_not_communication without hiding layoutProgress, because the hide only happens on the success path. Both of these are inferences, and I need to confirm them in the activities before I change anything.

For the search, I can cancel the earlier task, or I can tag each response with its keyword and drop responses that no longer match. Cancelling alone is fragile here: the first request starts from a different activity, and it may already have finished its background work. A check at delivery time covers both cases, so I lean toward that, possibly together with cancelling. For the progress, the hide belongs in a path that runs whatever the outcome, not only inside the success branch. The same problem probably exists on the library book detail screen, where the share buttons act after a failed load. It deserves a look and its own test.

The search test has to make the race repeatable. I hold every AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, issue both searches, then runAll so the old request really is in flight when the new one is made. After the list fills, I settle briefly so a late stale delivery has a chance to show up. Then I assert that "숲속의 작은 곰" is present and "헤르만 헤세" is absent. The failure test stops the server, brings up the main screen and triggers its load with onWindowFocusChanged(true). It waits for the communication message, then asserts that layoutProgress is GONE.